The tracking helper has three defects. When building the registration URL fails, it only logs the error and still returns a half-built URL. When the update-init call returns nothing, it leaves the data cache switched off. The offering check also skips the wrong offerings. Registration failures should surface to the caller, the cache should be restored on every early exit, and only offerings that already have both elements should be skipped.

In prepareRegistrationURL the catch block only writes a debug message, and only when isDebug is set. Execution then falls through to url.toString(), so callers get a truncated URL and cannot tell anything went wrong. I'll have the catch rethrow an IllegalStateException that wraps the cause, and update the javadoc to match. I'm rethrowing rather than returning null because null would just move the failure to an unclear spot later. Callers of prepareRegistrationURL still need a look to confirm that an unchecked exception is acceptable there. In the update method, swap turns com.ibm.mmms.data.Config.cache off beforehand. The branch for an unexpected body restores it when swap is set, but the r==null branch returns false without doing so. I'll add the same restore there.

The offering loop uses continue when the listing contains "acl" but not "action". That skips exactly the offerings that have acl but are missing action, and it re-posts both elements to offerings that already have them. The intent is to skip only when both are present, so the condition should require both substrings, and the comment should say so. Matching stays a substring check over the whole body. Tests should cover three things: a thrown exception when URL encoding fails, the cache restored after a null response with swap set, and which listings get posted.